The coupon model's getUserCoupon names its first parameter `type`, and its comment says no token is sent. Callers are misled about what to pass. The first argument should be named and documented as the user's token, in both the interface and the implementation, so coupon lookups are called correctly.

Today CouponModelImpl.getUserCoupon takes `type`, page and pageSize. It forwards all three unchanged, in the same order, to RestAPIManager.getUserCoupon. It then maps the result to modelCallBack.success, errors to failed with handErrorCode and handError, and normal completion to complete. The first value is probably a token that the endpoint needs. The comment and the name say the opposite, and the CouponModel interface repeats the same wording. I'll rename the parameter to `token` in both places and reword both comments. I'm not adding a separate token argument, because the REST call already takes exactly three strings. A fourth argument would change the call rather than just describe it.

Runtime behaviour stays the same. Only names and documentation change. After an error, failed still runs and complete does not. I still need to check the presenters that call getUserCoupon, to confirm they really pass the user's token and not some type string. A test should pin that the first argument reaches RestAPIManager.getUserCoupon unchanged, along with the success, failed and complete routing.